At startup, the splash screen's onCreate calls a.a.a.a.c_2.a with a new com.c.a.a_2. Nobody can tell what that call does or whether crash reporting is actually set up. It should plainly start the app's crash-reporting library, so that reports reliably arrive and the startup code can be read and maintained.

In SplashActivity.onCreate, the code applies the saved theme and locale, calls super.onCreate, and then makes a static call, a.a.a.a.c_2.a(this, new com.c.a.a_2()), before setContentView. The names are unclear. From its position and arguments, an activity context plus a freshly built kit object, it is probably meant to be the crash-reporting initialisation. Because it is opaque, it is hard to confirm that reporting starts, and anyone touching startup has to guess.

I want to call Fabric.with(this, new Crashlytics()) through their full package names, in the same place after super.onCreate. That way the first screen's layout inflation is already covered. Writing an imported short form would also work, but the fully qualified call matches how the old line was written and avoids import clashes. The Fabric and Crashlytics dependencies must resolve in the build. Other uses of the unclear a.a.a.a and com.c.a classes probably need the same replacement and still need a look. A test or manual check should confirm that the activity starts without error and that Fabric is initialised with the Crashlytics kit.